When I favourite a live channel, the saved entry gets its name and logo only if the channel can be found in the currently loaded channel list. A channel that is not there, for example when no playlist is open yet, is saved with a blank name and logo. Favouriting a channel should keep the name and logo of the channel I actually tapped, and adding, removing and reordering favourites should still be persisted.

Right now toggleFavorite(channel) throws the Channel away and calls setFavorite(ContentKind.LIVE, channel.id, ...), which looks the id up again with findChannel. If that lookup fails, the WatchProgress entry falls back to empty strings for name and image. The caller already holds the full Channel, so the second lookup can only lose information. I'll split setFavorite into two steps. First, a small builder creates the entry, with the key formed as the lowercase kind name, a colon and the id. Second, a helper drops any entry with that key and appends the new entry only when `on` is true. toggleFavorite then builds its entry straight from channel.name and channel.logo. setFavorite keeps its catalogue lookup for films and series and feeds the result into the same helper.

Removing a favourite still comes down to filtering out one key and saving. Adding one still puts the new entry at the end after any old copy is filtered out, so re-adding an existing key replaces it rather than duplicating it. The test should run without any playlist open. It should toggle a few Channels on, toggle one off, move one with moveFavourite, and read the "favourites" JSON back from shared preferences. It should check the count and the key order there, and ideally that the stored name matches the Channel that was passed in.